The user model now exposes its fields as plain properties, and the withdraw screen still reads the user id and token through old getter calls. Those calls should match the model so the withdraw and income requests build and keep sending the same credentials.

In WithdrawActivity, the "withdrawals/withdraw" and "withdrawals/get_income" requests both take the user from Allocation.getAllocation(activity).getUser(). They fill "user_id" and "token" through getUser_id() and getToken(). The user class probably now exposes user_id and token as Kotlin properties, so those Java-style accessors no longer resolve. I will switch to property access. Adding getter shims back to the model would keep two ways to reach the same field, and the rest of the codebase is moving to properties anyway. Parameter names and values stay the same.

The same pattern appears in CommFragment, ConfirmOrderPayActivity, BankCardActivity and AmountWithdrawActivity, which also reads mobile. All of them need the same treatment, and I should search for any remaining getter calls. I still need to check whether the properties are nullable and whether OkGo's params accepts that without a warning. A test should pin down that both requests still send the stored user_id and token unchanged.